When a permission request is cancelled, the system can return an empty set of grant results, and the permission helper reports this to the callback as if everything was granted. A cancelled request should count as denied, so callers never go ahead without the permissions.

In onRequestPermissionsResult, isAllOk starts as true, and the REQUEST_MUTIPLE_PERMISSION branch only clears it when it finds a result that is not PERMISSION_GRANTED. An empty grantResults never enters the loop, so the callback gets a success. The existing comment even notes that this is what happens. I could add an emptiness check inside that one case. I prefer to set the starting value itself to grantResults.length > 0, because it is computed once before the switch. That way the REQUEST_SINGLE_PERMISSION path starts from the same "not granted" value, and the loop logic stays as it is. The comment moves up to sit beside that starting value.

The single-permission branch still needs a look. If it reads grantResults[0] directly, an empty array would probably throw before isAllOk matters. Tests should cover both request codes. Empty results should give a not-granted callback. All granted should give success. One denied among several should give not granted.